The order action tests and the order detail tests each carry their own copy of the same logic: wait for the newest dialog of a given type that differs from the previous one and is showing, then return it. The duplication should go, with one shared helper that both tests use.

OrderActionsTest.openPicker and OrderDetailTest.returnDialog both call TestHost.waitUntil on ShadowDialog.getLatestDialog(). They check that the dialog has the right class, that it is not the dialog passed in as previous, and that it is showing, and then cast it. The only difference is the dialog type, DatePickerDialog in one and AlertDialog in the other. OrdersHost already holds the steps shared by the orders tests, so the helper belongs there as an inline function with a reified type parameter T bounded by Dialog. I need reified because the `is T` check and the cast need the real class at runtime. A plain Class argument would also work, but call sites like shownDialog<AlertDialog>() read more cleanly.

The previous parameter defaults to null so the first lookup needs no argument. The identity check (!==) still matters when a test opens the same kind of dialog a second time, and it keeps the waits from returning a stale instance. Both tests drop their ShadowDialog import. returnDialog goes away, and openPicker's wait and cast become a single call. The existing tests must still pass, and that is the check that the behaviour is the same.